Closing the forgot-password or change-password screen does not stop the work it started. The SMS code countdown probably keeps ticking and rewriting the send button after the screen is destroyed. A server reply that comes back after the user has left can still reach the dead screen and show a second toast or touch its views. Once a screen is destroyed, anything it started should go quiet: no more countdown updates and no reactions to late replies. The account tests should prove this for both screens, so a leak cannot slip back in unnoticed.

Today the account tests build ForgetPwdActivity with a one-shot setup().get() and only check the form's alerts and outcome up to the screen finishing. Nothing checks what happens after the activity is torn down. The countdown on the send button, and the change-password request started from ModifyPwdActivity, are probably plain subscriptions that nothing cancels. So they can fire into a destroyed screen. Some presenters, AddQujianPresenter among them, already need their calls wrapped in mSubscriptions.add(...), which suggests the base presenter clears that set when the screen goes away. Any call left outside it keeps running. The account presenters and the countdown need the same treatment, and I still need to confirm exactly where they subscribe.

In the tests I keep the ActivityController instead of discarding it. That lets me drive pause, stop and destroy explicitly and then observe. Just calling finish() would not do: isFinishing only flags the activity, while the lifecycle callbacks are what should release the subscriptions.

For the forgot-password case, I destroy the screen at the end of the existing test and record the send button's label. Then I sleep 1100 ms, longer than one second of countdown, and idle the main looper so any pending tick would run. The label must be unchanged. The sleep is real wall-clock time on purpose, since the countdown's timer probably runs off a background scheduler that the Robolectric clock does not control.

For change-password, I open a fresh ModifyPwdActivity after the first change has succeeded. I fill in the old password 654321 and a matching new one, tap submit, and destroy the screen right away. After a 500 ms wait and an idle, the toast count must still be 1, meaning only the earlier "修改成功" toast was shown. If the late reply leaked through, it would add a second toast. This pins down that the reply is dropped rather than delivered. It does not care whether the server call itself completed.